Saving a QR code to the gallery always shows the "QR saved" confirmation, even when the gallery did not store the image, for example without storage permission or with no free space. Users should see a failure message instead of a false success.

Right now the click handler builds a name from a ddMMyyyy_HHmm timestamp through FileNameFactory.createName, with the "LG_" prefix and ".jpg" suffix. It passes the bitmap to MediaStore.Images.Media.insertImage using that name as both title and description, ignores the result, and then shows R.string.qr_saved through ErrorReporter. insertImage returns null when it takes no image, which happens when permission or space is missing, so the user is told the save worked when it did not.

I'll check the return value. On null I report a new R.string.qr_save_fail through the same ErrorReporter.showMessage, with false as the flag instead of true, and return early so the success message is not shown. I'm not adding a permission request here. Null covers every failure case, while a permission check would only cover one. The new string resource needs adding, probably in every locale the app ships. A test should mock insertImage returning null and assert that only the failure message appears, and that a non-null result still gives qr_saved.